The base request screen, which the bug-report and feature-request screens build on, is wired to a set of in-house helpers with unclear names. They cover the coroutine scope, job and dispatchers, the lazy view model, view lookup, action bar setup and missing-view errors. The About screen is moving to the standard AndroidX, Material and kotlinx.coroutines APIs, and this base class should follow so both screens share one footing. What matters is that it keeps behaving as it does today: the same layout checks, the same action bar setup, and coroutines that run on the main thread and are tied to the activity's job.

Today `BaseRequestActivity` implements `CoroutineScope2`. Its coroutine context comes from `CoroutineBuilders.contextWith(job, DispatcherHolder.main)`, and `onCreate` creates the job with `JobFactory.create()`. The view model is a raw `ViewModelLazy` built from `Reflection.a(RequestViewModel.class)` and two `StoreOwnerProvider` instances, with ids 0 and 1. Layout children are looked up through `ActionBar.p`. The action bar is configured with `P`, `I` and `J`. Uninitialized `job` and `binding` fields are reported through `Intrinsics.C`. When a required view is missing, the id's resource name goes to `ErrorReporter.report`. None of these names says what it does, and the About screen is dropping the same family of helpers, so this class ends up as the last user of them.

I will map each helper onto the library call it plainly stands for. The class implements kotlinx's `CoroutineScope`. `getCoroutineContext` returns `currentJob.plus(Dispatchers.getMain())`, and `onCreate` creates the job with `JobKt.Job(null)` before calling `super.onCreate`. The view model becomes `ViewModelLazy<BugReportViewModel>`, using `Reflection.getOrCreateKotlinClass`, `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras`. I keep `ResultSupplier(28)` as the factory producer. The checks on uninitialized properties use `Intrinsics.throwUninitializedPropertyAccessException`. View lookups use `ViewBindings.findChildViewById`. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `BaseActivity` now comes from `com.zalneren.callsautoresponder.screen`.

I could instead keep the helpers and only rename them. But that leaves a parallel layer sitting beside AndroidX that nobody else uses, and About already imports the real types. Calling the library directly also makes the generic `ViewModelLazy` type-checked, where the raw type hid what the screen actually gets.

Some details need care:
- Moving from `RequestViewModel` to `BugReportViewModel` is a real type change. Subclasses that read the delegate need a look.
- `BugReportViewModel.FACTORY` exists, but I keep `ResultSupplier(28)`. I still need to confirm that it produces a factory able to build that view model.
- For a missing view, I now throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. If `ErrorReporter.report` returned normally, the old code fell out of `onCreate` with no content view. It is probably better to fail loudly here.
- `getCoroutineContext` still throws if it is called before `onCreate` assigns `job`.
- A layout root that is not a `DrawerLayout` still throws `ClassCastException` at the cast.
- The order of view lookups stays fixed, so the error still names the first view that is missing.
- The view model is still created lazily, not during construction.

Subclasses and other callers may still refer to `CoroutineScope2`, the old `BaseActivity` or `RequestViewModel`, and those need checking. `BugReportViewModel`, `DebugStartListener` and `LogsRepository` are being written against the standard APIs alongside this work. The `defaultDispatcher` local stays as a `CoroutineDispatcher` from `Dispatchers.getDefault()`, though it is still never used.

A test should inflate a layout with one required view absent, such as `user_msg`. It should assert a `NullPointerException` whose message names that view's resource. It should then check that, with the full layout:
- the binding is set;
- the toolbar title is the `app_label` string;
- home-as-up and the home button are enabled;
- `getCoroutineContext` contains the activity's job and the main dispatcher.

A second test should call `getCoroutineContext` on an activity before `onCreate` and expect `UninitializedPropertyAccessException` naming "job".